Tapping an electric charging station in the widget opens the route planner through a deep link. When the station's title holds spaces, ampersands, question marks or other reserved characters, the link breaks and the planner gets a wrong or cut-off title. The full title should always arrive intact.

The click handler in ElectricStationsWidgetPresenter builds the deep link with String.format, putting the station identifier into the path and lat, long and title in as query parameters. Then it calls Uri.parse. The title goes in raw. A title with "&" ends the title parameter early and may create a bogus extra parameter. A "#" starts a fragment, and spaces or non-ASCII characters can make the URI hard to read. Coordinates are plain numbers, so only the free-text title needs attention.

The smallest fix is to pass the title through Uri.encode before formatting. Building the whole URI with Uri.Builder and appendQueryParameter would also work, but it would mean restructuring the nested format strings. Encoding just the title keeps the format unchanged. The identifier also goes into the path unencoded, so it probably deserves a look, but I'm leaving it alone. The receiving side should decode the query parameter, and getQueryParameter probably does. A test should check that a title like "A & B #1" comes back unchanged from the parsed URI's title parameter, and that lat and long still parse.